Callers that put points of interest, itinerary day markers and port markers on the map currently reach for generic helpers such as createAnnotation, createItineraryMarker and createTextMarker, whose names and parameter orders don't say which kind of marker results. We want clearly named, purpose-specific entry points for these three marker kinds.

Right now AppUtils offers createAnnotation, createItineraryMarker and createTextMarker, which all return a PoiAnnotation. What each produces in map terms is implied rather than stated. I'm adding createPoiAnnotation, createDayMarker and createPortMarker as thin static wrappers that keep the same arguments in the same order and simply delegate. I'm not renaming the existing helpers, because other callers probably depend on them and a rename would ripple across the project. The wrappers are one-liners, so they can't drift in behaviour.

Since the wrappers pass everything through unchanged, there are no new edge cases. Whatever the underlying helpers do with null views, typefaces or contexts still applies. Call sites can move to the new names gradually; I still need to check which ones should. A test only has to pin down that each wrapper returns the same annotation as its delegate for identical inputs, in particular that the id, coordinates and big flag are forwarded in the right slots.